The Zallezo list item view bindings look up their required child views through an unclearly named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does. The lookups should read as a plain "find child view by id on the root", so the binding code is clear and consistent across every layout binding.

The bind method in ZallezoListIconbuttonParatextLayoutItemBinding walks the required views in order. Those views are zallezo_list_button, then zallezo_list_item_paraText, then zallezo_list_item_text. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the first missing id gets reported. Each lookup goes through ViewBindings.a(id, rootView). I want the descriptive findChildViewById(rootView, id) instead, which takes the root first and the id second. The ViewBindings helper probably has to provide that method, and that still needs a look. I can't leave a() in some bindings and use the new name in others.

I'll keep the flow exactly as it is: same order, same id assignment before each lookup, same null check and break. That way the ordering comments stay true. Only the call name and the argument order change. The same swap applies to the other list item bindings, including the ones that rely on generic inference and have no cast. A test should check two things. A complete layout must bind. A layout missing both text views must still fail on zallezo_list_item_paraText.